When the base activity shows or replaces a fragment, the transaction ends with a call to `a()`. It is unclear what that method is meant to do, and it does not clearly commit the transaction. Both helpers should plainly commit, so subclasses reliably get the fragment on screen.

In `BaseActivity`, `showFragment` and `replaceFragment` both build a transaction on `getSupportFragmentManager()`. One adds and the other replaces into `R.id.base_fragment_container`, and then each calls a method named `a()` on the transaction. I can't tell what `a()` stands for. Either way, the rest of the class treats the fragment as live right away, because `currentFragment` is set straight after and key handling reads it. So the transaction has to be committed through the standard `commit()` on the support library's `FragmentTransaction`. I'm choosing plain `commit()` over `commitNow()` or `commitAllowingStateLoss()` because it keeps the usual asynchronous behaviour and doesn't hide state-loss problems. The other files that change with this probably have the same odd call and should get the same treatment. A test should start the activity, call each helper, and check that the fragment ends up attached in the container and that `currentFragment` matches it.